The drawable resource lookups build their single-item resource sets through `p0.i`, a helper whose name says nothing about what it does. That makes these factories hard to read and review. Each single-entry drawable set should be built with the standard, readable Kotlin set builder. The resource path, qualifiers, -1 offsets and lookup results must stay exactly as they are.

In `AlphaEditResourceLookup`, case 2 builds the `drawable:ic_general_teams` resource. It wraps one `ResourceItem` with the `c0.a` qualifier set, the composeResources xml path, and -1L for offset and size. The wrapper is `kotlin.collections.p0.i`. It is probably the single-element set builder, but its name is unclear. The same pattern appears in many sibling factories, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`. I want one consistent, readable call everywhere. `SetsKt.setOf` with a single element is the documented way to get a one-item set. I'm leaving `c0.a` alone even though it is just as unclear, because this task is only about the set-construction call.

Once the call is replaced, the `p0` import becomes unused and should go. `SetsKt` needs an import in its place. Other files use the fully qualified name, so they need no import changes. The only behaviour to keep is that the returned `DrawableResource` still holds exactly one item with the same path and -1 values. A test should check that case 2 returns a resource whose item set has size one and carries that path.